The switch throughput snapshot graph fails when a switch has no ports to plot. The axis origin calculation divides by the port count, so an empty port list throws an arithmetic error instead of drawing the graph. The empty case should render an empty graph with its axis at the normal bottom.

Right now originY is computed as h0 + (portsPerPageForPrint+1)*(h-h0-h0)/size, where size is m_portStr.size(). The comment already warns that m_portStr must not be empty. When the list is empty, this integer division by zero throws before the chassis-based override can run. That override only resets originY to h-h0 for chassis switches with fewer ports than one page, and it comes too late to help. I'll guard the division itself and use h-h0 when size is zero. That matches the value the chassis branch already treats as the natural bottom. It also matches the guard I'm adding for portCount in the error graph, so the two graphs behave the same way.

An alternative is to return early from painting when there are no ports. That would skip the axes entirely, and an empty chart with axes is more informative. I'll also update the comment to describe the new empty-list behaviour. A test should pin down two things. First, an empty m_portStr gives originY equal to h-h0 whether or not the switch is chassis based. Second, the worked example of h=1000, size 100 and 40 per page still gives 415.